The restart blocks in app.download that re-invoke widgets such as the text input field still type themselves and their callbacks with project-local function interfaces: f3.BinaryFunction for the block itself and f3.Function1 for fields like onValueChange and onFocusChange. They then cast those callbacks to functions.UnaryFunction when calling Widgets. Other callers already use the standard Kotlin function types. That leaves three parallel types for one concept, and the casts can fail when an ordinary Kotlin lambda is passed in. The goal is for all of these blocks and callbacks to use the standard Kotlin function types consistently.

TextFieldParams is a restart block. It captures every argument of Widgets.inputField, and its invoke hands them back along with recomputed flag words from H.FlagMapper.updateChangedFlags and the stored changedBits3 unchanged. The class implements f3.BinaryFunction. It stores onValueChange and onFocusChange as f3.Function1, and when calling inputField it casts both to functions.UnaryFunction. Code elsewhere, such as ChangelogContentKt, already holds its callbacks as kotlin.jvm.functions.Function1. That code has to cast back into functions.UnaryFunction just to satisfy inputField. The cause is that the callback parameters of Widgets are typed with the local interface. Those casts only hold if a given lambda object happens to implement both interfaces, which is fragile.

One option is to keep the local interfaces and add adapters around incoming lambdas. I would rather move everything onto Function1 and Function2<Object, Object, Object>. The composer runtime probably treats a restart block as a two-argument function of composer and changed bits, and Kotlin lambdas already implement these standard types, so no wrapping is needed. That means importing Function1 and Function2 here, changing the implements clause, and changing the field types, the constructor parameter types, and the local variable that holds onFocusChange. The casts at the call to inputField become (Function1). The other casts and the three flag words stay as they are.

The change cannot stay in this one file. The signatures in Widgets have to change too: inputField, Switch, and painterIcon should take Function1, and the locals there that hold remembered lambdas (semantics properties, onToggle, drawThumb) should stop casting to UnaryFunction. The sibling restart blocks TextFieldCallSite and TextFieldAction need the same treatment. In ChangelogContentKt, the collector that now holds a BinaryFunction should become Function2. I still need to check whether any remaining implementers of f3.Function1 or functions.UnaryFunction, such as SharedLambdas, ActionHandler and ContentLambda, also implement Function1. If one of them does not, the new casts will throw at runtime.

A test should build each restart block from a plain Kotlin lambda and invoke it through Function2 with a composer and a changed-bits value. It should then confirm that the widget receives the same callback instance without a ClassCastException, and that it returns kotlin.Unit.INSTANCE. A second check: invoking onValueChange and onFocusChange from inside inputField should reach the original lambda.